Seven dialogs under Relatórios > Execução Fiscal each carry their own copy of the same screen: the header, the petition-date-range or petition-number filter, the buttons, the F5/F7 hotkeys, the input checks and the "nothing matches" query. The Relação Processos Extintos dialog is one of them. Any fix or wording change to that shared behaviour has to be made seven times, and the copies drift apart. I want that common part written once and shared by all seven. The extinct-processes dialog should look and behave as it does today, with the same title, messages, checks and report condition.

Today DlgRelacaoProcessoExtintos extends HotkeyDialog and builds everything itself. It lays out the title panel, the ckData and ckPeticao radio buttons with their text fields, and the Visualizar and Cancelar buttons. It wires clicks and key presses so that touching a field selects its radio button, and maps F5 to close and F7 to ok(). ok() first runs permitirGerar(), which rejects the empty date mask "  /  /    " or a blank petition number. It then builds a condition starting with "DPE.DT_EXTINCAO IS NOT NULL" and adds the date range or ID through Util.parseSqlDate and Util.parseSqlStr. After that, existemPeticoes() counts matching rows in DIVIDA_PETICAO with bound parameters. Only if that count is above zero does ok() open RptRelacaoDividasExecutadasAnalitico.

The same code sits, with small differences, in DlgAR, DlgCartaCitacao, DlgProtocoloExpedicao, DlgCapaProcesso, DlgConjuntoDocProcessos and DlgExtratoExecucao. Some of those add a panel of report-specific radio buttons below the filter. The duplication is the whole problem. The differences between the dialogs are small: the title, the optional options, the count query's fixed prefix, the "nothing found" message and the report they open.

Since every dialog already inherits HotkeyDialog and overrides eventoF5 and eventoF7, an abstract intermediate class is the natural shape. I considered a standalone filter panel used by composition. It would still leave every dialog wiring its buttons, hotkeys, validation and count query, so it saves much less. The new DlgFiltroPeticao therefore owns the components and an initComponents(titulo, tituloOpcoes, opcoes...) that takes the title and any option buttons. It also owns validation, the count check and the hotkeys. Subclasses supply gerarRelatorio(), getSqlContagem() and getMensagemVazia(). The base also offers filtro(alias), which builds the date or ID condition for a given table alias. Here that means passing "DPE" and prefixing "DPE.DT_EXTINCAO IS NOT NULL" in front of it.

This dialog has no options, so its Acesso constructor just calls super(parent, acesso, "RELAÇÃO DE PROCESSOS EXTINTOS"). The base needs that constructor to do what this one did: build the screen, centre it and keep acesso. The (Frame, boolean) constructor still calls super(parent, modal), so the base must keep that form too. ckData, txtPeticao and the date fields must be at least protected, because gerarRelatorio() still reads them for the report heading text. That text stays the same: "PROCESSOS EXTINTOS - PESQUISA: DATA PETIÇÃO DE … À …" or "PETIÇÃO Nº …".

The delicate points are in the seams. getSqlContagem() returns a prefix ending in "AND ", because the base probably appends the date or ID clause with bound parameters, as existemPeticoes() did. The prefix must keep the DP alias and the DT_EXTINCAO test, or the count would accept petitions that were never extinguished. filtro("DPE") must yield exactly " AND DPE.DT_PETICAO BETWEEN … AND …" or " AND DPE.ID_PETICAO = …", with the leading " AND " and the same Util parsing. Otherwise the report condition changes silently. The validation messages and the empty-mask comparison have to move to the base word for word. The other six dialogs get the same conversion, each keeping its own title and options.

A test should pin down several things. It should check the exact condition string handed to the report for both filter modes, including a trimmed petition number. It should check that a blank number or an empty date mask still stops generation with the same alert. It should check that a search with no extinguished petitions shows "Não existem processos extintos para a pesquisa informada!" and opens no report. It should also check that clicking or typing in a field still selects its radio button, and that F5 and F7 still close and generate.